Equality checks throughout the codebase go through an opaque helper, kl.k.c (and in one place kl.Intrinsics.c), whose name says nothing about what it does. Readers of the voice projection parser and the many equals methods have to guess that it is a null-tolerant equality comparison. We want every such call to use the standard Kotlin runtime's named null-tolerant equality helper instead, so the intent is obvious at each call site. This applies to the version and policy checks and the session fence in the voice parser. Behaviour must stay exactly the same.

In the voice projection parser, the core version check, the three product-policy checks and the per-effect session fence all compare strings through kl.k.c. The other classes that change with it (StartEvent, ResetEvent, Event, ComposerFence, Transcribing, VoiceDiagnostic, SpeechSttSessionDto and the rest) use the same helper, sometimes imported as kl.k and once as kl.Intrinsics, for fields that may be null. The comments around them, such as "null-tolerant Intrinsics.c", already describe it as null-safe equality. The trouble is readability. The helper's name hides what it does, so anyone checking a fence or an equals method has to look it up.

I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard Kotlin runtime's null-tolerant equals, so I expect the same semantics: two nulls are equal, null against non-null is unequal, otherwise equals(). I'm not writing a local Objects.equals wrapper, because the Kotlin runtime helper keeps every file consistent and matches what the surrounding comments already say. Where a file imports kl.k or kl.Intrinsics, I swap the import. Where it calls kl.k.c fully qualified, I add the new import. The explicit `.equals` calls on fields that must not be null stay as they are, so their null behaviour does not change. In the parser, the `activeSessionId == null` short-circuit stays in front of the fence comparison. This is purely a mechanical change.

I still need to search the rest of the project for remaining kl.k.c and kl.Intrinsics.c call sites and convert them too. After that I should check whether anything else in kl.k is used. If nothing is, it can probably go in a later step. Tests should pin down behaviour. fromJson should still reject any version other than exactly "xixi-chat-core/0.1.46" and any unknown policy value. An effect whose sessionId is null or different should still fail the fence. The equals methods should still treat null optional fields as equal to null.